The splash DI module still builds and returns the view model type from the old `app.core.features.splash.ui.viewmodel` package. The splash view model now lives under `app.splash.viewmodel` as a factory type, so the module should provide that type. Otherwise the splash wiring no longer matches the rest of the renamed injection code.

Today `SplashModule` imports `SplashViewModel` from `app.core.features.splash.ui.viewmodel` and its provider method returns a new `SplashViewModel`. It passes the event bus, `checkAppVersionUseCase` and `getUserUseCase`, plus other arguments further down. The comment says each view model gets its own new, empty LiveData. Across the project, injector and factory classes are being renamed and moved, and the splash view model now sits in `app.splash.viewmodel` as `SplashViewModelFactory`. This module points at the old location, so it needs to follow. The smallest fix is to change the import, the declared return type and the constructor call to `SplashViewModelFactory`. The argument order and the fresh-LiveData behaviour stay as they are.

I could keep the old name through a typealias, but that would hide the move. I would rather update the one provider directly. Every consumer that injects the splash view model, probably the splash activity and the component that exposes it, now has to expect `SplashViewModelFactory`, and I still need to check those. It is also worth confirming the factory's constructor takes the same parameters in the same order. A test should check that the module builds without errors and returns a `SplashViewModelFactory` wired to the given use cases and bus.